HttpPoster's httpPost and buildQueryString only accept a HashMap. Callers whose parameters come from a parameter builder as another kind of map cannot pass them straight in. They have to copy them into a HashMap first. Both methods should accept any Map and keep the behaviour they have now: dropping empty keys and null values, URL-encoding, and returning null for a non-200 response.

httpPost takes a URL string and a raw HashMap. It posts the parameters and returns the body for HTTP 200 or null otherwise. buildQueryString walks keySet() cast to Set<String>, skips empty keys and null values, and URL-encodes the rest. Nothing in that loop needs HashMap specifically: it uses only keySet and get, which every Map has. So widening both parameters to Map is enough, and the import changes from java.util.HashMap to java.util.Map. The Javadoc mentions "HashMap iteration order", so it should now say the map's iteration order. That order still isn't fixed. Callers that pass a LinkedHashMap or a TreeMap will get their own order back.

I'm keeping the raw type and the unchecked casts rather than moving to Map<String, String>. A generic signature could break callers that hand over raw maps. A non-String value still throws ClassCastException, as documented. Callers such as the register task, which will call httpPost with the result of buildSignedParams, need to compile against the wider signature. I still need to check what buildSignedParams returns. A test should check that a LinkedHashMap produces "a=1+2" in insertion order and that null values are dropped.